The network helpers in AbstractAPI only work when the caller passes an anonymous subclass of the callback. They read the result class from the callback's generic superclass, so a plain callback that already has a type set fails. Callers in the new KtvApi service layer need to pass callbacks with an explicit type. Separately, the avatar loader calls AQuery's long positional image(...) overload, which is hard to read and easy to get wrong. Both should keep their current behaviour and be more robust and readable.

Today both ajax helpers in AbstractAPI get the result class by casting callback.getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument. That works only for an anonymous or named subclass like new AjaxCallback<Foo>(){}. A callback built directly, or one whose type was set with type(cls), has a superclass that is not parameterized with the model. The cast then fails, or it yields the wrong class. The KtvApi calls hand over callbacks for many result models, so they need a path that does not rely on reflection.

My fix is to check callback.getType() first and use it when it is not null. Reflection stays as the fallback, so existing anonymous-subclass callers behave as before. I prefer this to dropping reflection entirely, since that would break every current caller. The explicit type wins because whoever set it knows best. Both helpers then still call .type(cls), which is harmless when cls came from getType(). It has to change in both helpers, the progress one and the params one, or the behaviour will be uneven. A test should cover a plain callback with its type set and an anonymous generic subclass with none, and both should resolve the right class.

For the avatar, I replace the positional image(src, false, true, pixelSize, fallback, preset, 0, 0.0F, 10) call with an ImageOptions object. It sets fileCache, targetWidth from PictureSize.getPixelSize(), fallback, preset and round = 10. Fields left unset should keep the defaults the old false, 0 and 0.0F arguments gave, which is probably memCache off, no animation and no ratio. I still need to check ImageOptions' defaults, especially memCache, against the old call.